Activity callbacks across the app decide what to do by comparing request and response ids against bare numbers like 108, 602 or 4603. That makes the code hard to read and easy to break when an id changes or a wrong number is typed. Each callback should refer to its id by a meaningful name that is defined in one place.

WhereIsTransportCardNumberActivity handles results from TransportCardRN by switching on the task id. For case 108 it casts result[0] to a list of TransportCardNumberTutorial and calls fillCardList. The bare 108 tells a reader nothing, and nothing ties it to the value the RN layer sends. Other activities have the same problem with 602, 612, 1051, 4602 and more. I want named constants grouped together in the existing Param utility class, under a Contact holder, so each id is declared once. Here that is TRANSPORT_CARD_TUTORIALS_RESPONSE. The switch stays valid only if the constant is a compile-time int, so it must be declared static final with a literal value.

The constant has to hold exactly 108, or this branch silently stops matching and the tutorial list never fills. It is worth checking that no two names in the group share a value by accident. The sending side in TransportCardRN probably should use the same name too, and that still needs a look. The switch's default path and the cast stay as they are. A test should send task 108 from TransportCardRN and check that fillCardList receives the list.